In the seeded encounter engine, the local value holding the encounter's MP cost is named `hungerCost`. The stat it reduces is the partner's MP, so the name misleads anyone reading or changing the result-building code. It should be renamed so it matches the stat it affects. Behavior must stay the same.

In `SeededEncounterEngine`, after the fight resolves, the code computes `hungerCost` as `min(state.mp, rounds * (1 + effectiveDifficulty))`. The comment above it says it never costs more than the partner's current mp. The negated value is then passed into the result, right after `-damageTaken`. Nothing about it relates to hunger. It is drawn from `state.mp` and capped by it. The name probably reflects an older idea of what the stat was, and it makes the result constructor harder to read next to `damageTaken`.

I'm renaming it to `mpCost` and updating its one use, where `-hungerCost` becomes `-mpCost`. The formula, the cap, and the argument position all stay the same. Since it's a local, no other file should depend on the name. The lines I can see give no reason to touch `damageTaken`, `experience`, or `coins`. Existing tests on the MP delta and on the cap at current MP should pass unchanged, and a new test isn't needed.